The live-tracking participant search is hard to read. Its parameter is called a bib number although it carries whatever the user typed into the search. Its failure event uses a bare number as the error type. Both should say what they mean, so that later changes don't misread them. Search behaviour and the event subscribers receive must stay the same.

Today both findParticipants overloads take a String named bibNr. The two-argument overload forwards it, with saveInPreferencesOnBackend set to true, and the three-argument one passes it straight to EventLiveServiceApi.FindParticipants along with app.getEventId(). Nothing in this method parses it as a number, so the value is simply the search query. Calling it bibNr probably misleads readers about what the backend accepts. I rename it to query in both signatures and at the forwarding call. Java callers pass arguments by position, so no call site has to change.

The error path posts new LiveErrorEvent(1, error), and nothing at that spot explains what 1 stands for. I use a named constant, LiveErrorEvent.SEARCH_ERROR, instead. It has to exist on LiveErrorEvent with the value 1, so that subscribers that compare the type keep matching. Those subscribers still need a look, in case any compare against a literal 1. A test should post a search failure and check that the event's type equals the constant. It should also check that the query string reaches FindParticipants unchanged.